The visit list screen has two problems. Tapping the area filter right after the screen opens can crash it, because the city picker may not exist yet. Also, once a page comes back with fewer than 10 records, load-more stays off for good. After a new keyword search, area or date choice, or a reload triggered by adding a visit, the list starts again from page 1, but the user can no longer pull up to see more results. The area filter should work at any moment, and every reload from page 1 should make load-more available again.

Right now `initData` starts a plain thread that calls `loadCityData`, and that method assigns `mCityPicker` first and configures it afterwards. The `R.id.rlyt_area` branch of the click handler calls `mCityPicker.showCityPicker()` with no check. If the user taps before the thread has reached the assignment, the field is null and the tap crashes. There is a second risk. Because the field is assigned before `setConfig` and `setOnCityItemClickListener` run, the main thread can see a picker that is only half set up. The existing test works around both problems by polling the field and its listener through reflection, which is a hint that this is a real race.

My fix has two parts. In `loadCityData` I build the whole picker in a local variable and assign it to `mCityPicker` only at the end, and I make the field `volatile` so the main thread sees the finished object. In the area click branch, if the field is still null, I call `loadCityData` right there on the main thread. I prefer this to waiting on the background thread or disabling the button, because it never leaves a tap unanswered. The cost is a short stall the first time, if the user taps early. Both threads may end up building a picker, and the last one to assign wins. That is harmless, since each is fully configured with the same config and listener. I also update the comment in `initData` to describe the fallback.

The load-more bug comes from the success path. When `beans.size() < 10`, it calls `finishLoadMoreWithNoMoreData()`, and nothing ever clears that state. Every place that sets `mPage = 1` and calls `getData(true, false)` has to reset it with `mRefreshLayout.setNoMoreData(false)`. In this file those places are the editor search action, the search button in the click handler, the city picker's `onSelected`, the delayed reload after picking dates, and the event handler for `Const.isAddVisit`. I could reset it inside `getData` whenever the page is 1, but the reset before each reload keeps it next to the `mPage = 1` that causes it. The comment on the short-page check should then say "until page 1 is loaded again" rather than "until the next refresh".

The same pattern probably exists in the sibling screens: the follow list, follow detail, and the plan index fragment's `getList`. They need the same reset, and the follow list needs the same picker handling, so I'll go through them together.

Tests should check two things. First, tapping the area filter right after the activity starts shows the picker dialog without crashing, and the reflection polling can go away. Second, after a short page, a filter change that returns 10 records followed by a drag up loads more rows.